The search-shopping screen's view factory and module are still typed against RedeemListContract.View, but this screen now belongs with the contract's View2 interface. Until the types agree, the screen can't be wired into its presenter. The same mismatch exists for several other screens.

Right now SearchShoppingViewFactory implements Factory<RedeemListContract.View>. Both get() and the static provideSearchShoppingView return that type, passing through whatever SearchShoppingModule holds after a Preconditions null check. A module built with a null view fails only on the first request, not at construction. SearchShoppingModule stores the view and returns it unchanged, and it too is typed as View. The screen now implements View2, so the stored type, the module constructor, the provide method and the factory generic all have to move together.

I could leave the factory alone and cast, but that would hide the mismatch. Changing the declared type keeps things consistent. The same switch is needed for Pay, OrderDetails, OrderCompleted, Splash, Address and SaleDetails. The presenters and components that consume these views probably need their injected types checked as well. A test should confirm that get() returns the exact View2 instance passed to the module on every call, and that a null view still fails on first get().